The paged result models, such as RecentComments, mark their JSON fields with the unclear annotations a_2 and c_2 from a package called k7. Readers can't tell what these do. Serialization intent should be plain and readable. Every model should use the standard Gson annotations for exposure and field naming.

RecentComments holds four fields: listOfRecentComments, nextPageToken, total and listOfItems. Each carries a_2 and c_2 from k7, and c_2 takes the JSON key as a string. The pairing matches the usual Gson pattern. c_2 looks like the serialized-name annotation and a_2 like the exposure marker. I'll map c_2 to SerializedName and a_2 to Expose, keeping each key string exactly as written. Any mismatch would silently leave a field null or zero after parsing.

Adding a Gson-aware adapter on top of k7 would only hide the problem. A one-for-one annotation swap leaves field types, defaults and doc comments alone. The null lists, the boxed Integer total and the untyped Object elements in listOfItems all stay as they are. The same swap has to happen in every model that imports k7, including the other RecentComments and the various Result classes, one of them in Kotlin. Whether the Gson instance actually honors Expose, for example through excludeFieldsWithoutExposeAnnotation, still needs a look. A test should parse sample JSON and check that every key, including nextPageToken and total, lands in its field.